When a download in FileDownloadTask fails partway, for example when a read or write throws during the transfer loop, the input and output streams are never closed. The open connection and the file handle leak, and they pile up over repeated failed downloads. Both streams should always be released, whether the transfer finishes, is cancelled, or fails with an exception.

Right now the background method opens a BufferedInputStream on url.openStream() and a FileOutputStream on mFile, then copies chunks in a loop until the read returns -1 or a cancel flag is set. Only after the loop does it flush, close the output, and close the input. Any IOException from read, write, or even from opening the FileOutputStream after the input is open skips those close calls, so the handles stay open until garbage collection gets to them. The cancel path is fine because it leaves the loop normally. The exception path is the leak. I'll wrap both streams in try-with-resources. That closes them in reverse order on every exit and is simpler than a hand-written finally with null checks. The input is opened first, so if creating the FileOutputStream fails, the input still gets closed. The flush stays inside the block, before the implicit close. The loop, the per-read cancel checks, the transferred() callbacks, and the note about opening the file only after started() all stay as they are.

A test should make the input stream throw mid-read and check that both streams are closed. It should also make the FileOutputStream constructor fail and check that the input is still closed. A normal run and a cancelled run should still produce the same file contents and callbacks as before. Any exception should still reach the existing outer handling. That handling probably sits in an enclosing catch, and I still need to confirm it.